When the user leaves the welcome/splash screen early (back press or the system finishes it), pending work keeps running. Background requests still finish, responses are never closed, and a delayed jump can still open the main screen after the splash is gone. Leaving the splash should stop all of this.

The activity keeps subscriptions in `disposables`, but `onDestroy` does not dispose them. Timers and requests started on the splash therefore outlive it and call back into a finished activity. In the request handler, `response` is read inside a try/catch. Nothing closes it, so a parse failure or an early return leaks the body. `goToMainIfNotClicked` checks only `adClicked`. A delayed callback firing after the user backs out still calls `startMainActivity()` and then `finish()`, which brings the app back up uninvited.

I'll dispose `disposables` in an `onDestroy` override before calling super. I'll close the response in a `finally` so every path releases it. I'll also add `isFinishing` to the early return. Disposal alone doesn't cover callbacks posted outside the composite, so the guard is still needed. Tests should check that finishing the splash before a timeout opens no main activity, that destroy disposes subscriptions, and that the response is closed on both the success and exception paths.